The clocking screen relies on bare numbers whose meaning only shows in nearby comments: the notification id 189891 for the "left the premises" reminder, and status 4 for clock-outs that are saved locally and not yet synced. Other screens do the same, with the working-hour result 11 and the location permission request code 111. These values have to match between writers and readers, so a typo or one-sided edit quietly breaks lookups or callbacks. Every place that uses these values should refer to one named definition, and app behaviour must stay exactly as it is.

In this fragment the left-work reminder goes out through mListener.onSendNotification with the literal 189891. The unsynced clock-out flow uses the literal 4 in three places. It is the status passed to getClockOutByStatusAndDate in the Runnable and again in saveClockOutAsyncTask.doInBackground, and it is the status set on the Clockings row before insert. The comment already says status 4 is what both lookups filter on, so rows written here are the ones those queries find. That coupling now rests on three matching literals, and nothing in the code enforces it.

I want a single shared ConstantUtils class that holds named values. Here I use NOTIFICATION_ID_LEFT_WORK for the reminder id and CLOCK_IN_NOT_SYNCED_WITH_SERVER for status 4. The name is a bit awkward because the value marks a clock-out row, but it describes the sync state, and I keep it as is. I could add private constants inside this fragment, but the same habit shows up elsewhere. ClockOutFragment compares TimeUtils.isWorkingHour to 11, and RefreshFragment requests location permission with code 111, which the activity's onRequestPermissionsResult must also check. Both values cross class boundaries, so local constants would leave the real pairing unguarded. A shared class lets each pair point at one definition. ClockOutFragment uses isPastTime and RefreshFragment uses PERMISSIONS_REQUEST_FINE_LOCATION, each with its import.

The values must stay numerically identical: 189891, 4, 11 and 111. Rows already stored with status 4 must still match, and a notification posted under the old id must still be the one that a later post replaces. I leave the comments that mention "status 4" and "request code 111" alone, because they still describe the actual values. I also don't touch the insert-or-skip logic, the LeftAtWork/today check, or the isAutoClockInOutEnabled and isNotificationEnabled conditions. The activity's permission handler and TimeUtils.isWorkingHour probably still compare against raw literals and need a look. Until they use the same constants, the pairing is only half protected.

Since behaviour should not change, tests should pin the values themselves. A test should check that the unsynced status constant equals 4, the notification id equals 189891, the past-time result equals 11 and the permission code equals 111. A DAO-level test should insert a clock-out with the constant status and fetch it again through getClockOutByStatusAndDate with the same constant for today's date. That confirms the writer and the reader agree.